After a score update is sent, the scoring screen re-enables the left team, right team and undo buttons and restores their looks. Each response callback does this with the same six statements, and the same block is copied into the success and failure callbacks of several sibling Kabaddi scoring activities. If the button reset ever needs to change, every copy has to be edited by hand, and one could easily be missed. The screen should behave exactly as it does now, with the reset written once per activity.

In this activity, the anonymous ResponseListener passed to SportsApiCalls.updateTournamentScore has onSuccess and onFailure handlers. Each one starts with the same six statements. They set _teamLeftAction, _teamRightAction and _undoAction enabled, give the two team buttons the round_green_button drawable, and set the undo button's background colour to undo_color. After that, onSuccess reads statusDetails and onFailure calls loadScore() to bring back the server's copy. The duplication is the problem. Nothing here is broken.

I plan to move the six statements into a private enableScoreButtons() method on the activity and call it first in both callbacks. The order of effects stays the same: buttons are restored before the status check and before loadScore(). Inside the anonymous class, the unqualified call resolves to the outer activity's method, just as the field and getResources() accesses did. I am keeping the same resource IDs, the com.caltazo.ssp.R qualified form used in this file, and the deprecated getDrawable and getColor calls, so the rendering cannot change. A shared base-class helper would remove even more repetition. But the button fields and the R imports differ between activities, and pushing that into BroadcastActivity would widen the change. A per-activity private method keeps things local. The same extraction goes into the sibling activities that repeat this block in their score callbacks.

One edge case is worth noting. The callbacks may run after the activity is finished, and that risk is unchanged because the same calls run in the same order. A test should confirm that after both a successful and a failed update, all three buttons are enabled and show the green drawable or undo colour. It should also confirm that the failure path still reloads the score.